The generated protobuf Kotlin DSL classes, HomeBannerListKt among them, do not compile cleanly against the protobuf-kotlin runtime. Their opt-ins name the wrong marker, OnlyForUseByGeneratedProtoCodeApi, and some Dsl classes have no opt-in at all. The DSL wrappers should build without opt-in errors.

In HomeBannerListKt, the outer Dsl class carries only @ProtoDslMarker and has no opt-in annotation. The nested BannersProxy opts into com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCodeApi. The marker the runtime actually uses is probably OnlyForUseByGeneratedProtoCode, so this opt-in points at the wrong class. The Dsl body also likely touches APIs gated by that marker, such as the DslList and proxy machinery, and without an opt-in on the class each of those uses can be flagged.

I'll put @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on Dsl and change the BannersProxy annotation to the same marker. Annotating the class, rather than every member, keeps the change small. It also matches what I'm doing across the sibling files: GooglePlayGetProductsResponseKt, the Live2d* and LightApp* files, HomeResponseKt, and SearchAppKt. The last of these uses the short @ProtoDslMarker form, but the fully qualified opt-in still works there. Other Kt files probably need the same fix, so I should search the project for any remaining OnlyForUseByGeneratedProtoCodeApi references. A compile of the module with no opt-in errors or warnings is the test that matters.